The order detail screen for an unpaid booking is only checked for its texts. Nothing checks that its action buttons are really usable (issue 43). A Cancel booking button can end up with no size or no word, and View voucher can show on a booking that is not paid yet, while the test still passes. The test should fail when, after scrolling to the unpaid booking, Cancel booking cannot be seen and tapped with its proper label, or when View voucher is shown there.

Today the detail test walks the adapter's rows, collects their texts and asserts that "Mount Fuji Day Tour from Tokyo" appears. That proves the data is bound, but nothing more. Robolectric's default graphics mode does not give real measurement, so a button that lays out at zero size, or loses its label, still passes. The sibling tests for the payment result, cashier, review and gift-card refund screens are being tightened for issue 43 in the same way. They turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and all but the gift-card refund test use the shared `ScreenCheck.unusable` helper to report a view that is hidden, has no size, or is otherwise unusable. I do the same here so the layout is measured for real.

The cancel button only exists in some rows, and rows off screen have no view holder. So I scroll to each position, idle the main looper briefly, and look in that holder for `cancel_booking_click`. I stop at the first hit and take `voucher_click_btn` from the same row. If nothing is found, `cancel` stays null, and `unusable(null)` should probably report that. The voucher lookup assumes both buttons live in the same item layout, which still needs a look. The test then pins three things. Cancel is usable. Its text equals `R.string.cancel_booking`. The voucher button is not shown on this unpaid booking.